The app's Koin module registers only a handful of helpers today. Many core services — shared preferences, API clients, local storage, printer and scanner managers, connectivity, remote logging, customer and weight helpers, fiscalization and the Vchasno integration — are not resolvable from the container. Anything that injects them fails at runtime. They should all be available as app-wide singletons.

Right now appModule declares a few singletons: the display data sender, the printer helper, the inventory helper and some others, each through a definition object. The shared prefs, API manager, admin API, local storage, printer and scanner managers and the remaining services are not registered. Any class that asks Koin for one of them gets a resolution error. The definitions probably already exist in the di package next to the ones in use. I'll register each with single so they behave as app-wide instances, matching the existing entries, but passing the definition value directly rather than through a .definition property.

Printing asks for the fiscalization facade by its own type, not by FiscalizationManager. Declaring a separate FiscalizationManagerFacade definition would create a second manager instance. So I'll bind the facade as a single that casts the already-registered FiscalizationManager, and both lookups share one instance. The Vchasno API and its manager come after that. A test should check the module with Koin's verify or checkModules, and assert that FiscalizationManagerFacade and FiscalizationManager resolve to the same object.